The template screen decides who can delete templates, what state a shared template gets, and what the adapter is told about the user, by comparing the stored user role against bare numbers like 1 and 2. Nobody reading it can tell which role is which, and these checks repeat across several screens. The role checks should read by role name, consistently across the app, while every role keeps exactly the behaviour it has now.

In this fragment, userRole is compared to bare integers in four places. The tab listener calls setShowDelete(userRole != 2). Sharing builds a copy of the checked bean with an empty ID and state 0 when userRole == 2, otherwise 1. On first load the adapter gets userRole == 1 as a flag, and later reloads call setShowDelete(userRole == 1). From the login code in MainActivity, 0 is a personal account and 1 is the super administrator (work number "001"). Role 2 is probably the ordinary employee. I plan named role constants in Constant, next to its existing event constants: ROLE_PERSON = 0, ROLE_MANAGER = 1 and ROLE_EMPLOYEE = 2. I then use them here and in TemplateNewFragment, NameListFragment and MainActivity, so every screen speaks the same vocabulary. An enum would mean changing how the role is stored in SPUtils and passed around, and that is more than this needs. The int constants slot into the existing comparisons without touching storage.

This is a rename only. Each comparison keeps its operator and its value, so != 2 stays "not employee" and == 1 stays "manager". That leaves a mismatch I am not fixing here: a personal user gets delete shown on a tab change but hidden after the reload. That deserves its own look. A test should pin down that the constants are 0, 1 and 2. It should also check that sharing as an employee sends state 0 and as any other role sends 1, and that the delete and manager flags match the old values for each role.